Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Examples are the action bar elevation guard and the two-argument getColor calls. Readers have to remember which Android release each number means, and the checks are written differently from file to file. These checks should use the named version codes for Lollipop and Marshmallow, with no change in behaviour.

In TimerActivity, the action bar elevation is cleared only when SDK_INT is at least 21. The three tab colours, selectedColor, notSelectedColor and notSelectedUnderlineColor, choose between getColor(id, null) and getColor(id) by testing SDK_INT against 23. The comment there already says the theme overload exists only from API 23. The logic is correct. The problem is that the bare numbers hide their meaning, and the same pattern appears in many other activities, including MsgActivity, DeclareOriginateActivity, WithdrawFundsActivity and the rest. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These constants equal those numbers, so each comparison stays a >= against the same value and behaviour is identical.

A bigger refactor could pull the repeated getColor ternary into a helper, such as ContextCompat.getColor. That would also make the version checks disappear. I'll keep this pass to a rename so it stays mechanical and reviewable across every file. The null checks are also unchanged: here actionBar is tested before setElevation, but some other activities still call setElevation without a null guard, and that is left alone. Tests would not catch much here. The real check is that the project compiles and each guard still resolves to the same API level. I also need to search the rest of the project for any remaining literal SDK_INT comparisons so the style ends up consistent.